The sync screen misbehaves in several error paths. If checking whether a time-in is started fails twice, the upload button throws instead of asking the user to log in. A failed server authentication can report the result of an earlier attempt. Starting a download with no internet leaves both sync buttons disabled. Unticking an upload table that was never queued still lowers the count. The upload keeps going after its progress is torn down. The last table in the list is never re-selected after a failure. A manual upload selection is overwritten by the lock setting.

Most of this is error handling. When the upload button is pressed, the code refuses to upload if `cls_menu_new.getClsModules().isTimeInStarted()` is true. If that call throws, the catch block calls it a second time with no guard, so a second failure escapes the handler. I want the second attempt wrapped too. If it also fails, I treat it as "time-in started" and show "Please Login first". The catch block already asks the user to log in when the second check returns true. The other choice, letting the upload go ahead, seems wrong when we cannot tell what state the modules are in.

`Authentication()` assigns `blnPass` from `objComSvr.Authentication()`. On an exception it returns whatever `blnPass` held before, which may be true from an earlier successful login. A failed attempt should never count as a pass, so I set `blnPass = false` in the catch and fix the doc comment to match. In the download path, the no-internet branch shows a warning and returns. The buttons were probably disabled before this point, and that early return leaves them disabled. I re-enable `btnDownload` and `btnUpload` there so the user can try again once connected.

In the checkbox handler, unticking a table calls `itemUpload.remove(...)` and always does `max--`. If the name was never in the list, `max` drifts below the real number of queued tables, and that probably skews the progress total. `remove` returns whether it removed anything, so I only decrement when it did. In the upload worker, one branch nulls `UpThread`, dismisses `UpProgressBar` and resets `UpProgress`, then carries on. Running more work after the dialog and thread reference are gone makes no sense, so I return an empty string there. The later branch that does the same teardown inside the table processing gets a `break`, so it stops there instead of going on. I should check that the code after it, starting with `GetLatestTxnNo`, still behaves sensibly after a break.

After an upload, the checked states are reset from the `upload_sel_lock` setting. That wipes out what the user picked. When `intCurrentButton` is 1, I keep each item's current value from `itemChecked.get(x)`. Otherwise the lock setting still applies. The loop that re-selects failed tables used `x < strTableCode.length - 1`, so the last table code was never compared. A failure in that table was never re-selected or counted into `max`. I change the bound to the full length.

Tests should cover these cases. `isTimeInStarted` throws twice: expect the login prompt and no exception. Authentication throws after an earlier success: expect false. No connection on download: both buttons are enabled again. Unticking an item that was never queued: `max` stays the same. A failed upload of the last table in `strTableCode`: it comes back checked and counted. With `intCurrentButton` at 1: checked states are unchanged whatever the lock setting says.